The short profile query hands back goalPriorities as a list whose entries may each be null, typed against a generic goal model. The schema has no null entries, so callers must null-check each item. Profile goal priorities should come back as a possibly-null list of non-null entries of the query's own goal-priority type.

Right now UserProfileAdapter5 reads field 3 with GoalAdapter4.obj().nullable().list().nullable(), which builds a List<Goal?>? and lets null items through. I want a null list to stay allowed but each element to be non-null and typed as the GetMyProfileShortQuery goal-priority model, so I drop the inner nullable() and change the local's type. Keeping the chain and filtering out nulls afterwards would hide bad data. It would also break the rule, stated in the comment, that reading and writeProfile use the same wrapper chain. That would give a read that does not mirror the write.

So writeProfile's goalPriorities chain has to lose its inner nullable() too, and the model class property probably needs the same element type. Callers that handled nullable items should be checked. This fits the other adapters doing the same for fcmIds and goal lists. A test should round-trip a written list through the read path and check that it comes back the same. It should also check that a JSON null for the whole field still reads as null, and that a null entry inside the list now fails instead of yielding a null item.